Several farm tests each carry their own copy of the steps for walking out through the farm gate into the village, and the copies have drifted apart. Some hold the left key down, others tap it a frame at a time, and one considers the village reached as soon as the level number changes, without checking that the farm screen is gone. The watering test also hand-builds its own login over a raw socket. I want every test to leave the farm the same reliable way and to reuse the existing raw-client helper, so that the suite is consistent and less flaky.

Right now three tests leave the farm by walking to tile (1, 4) and then pushing left up to 30 times while `Level.currentLevel` is still 24. They do not agree on how they push. `a16_f06_theGateLeadsBackToTheVillage` uses `GameHarness.press`. `a19_f21_treatingTheHen…` and the friend-farm test use `nudge`, which is a one-frame tap and so a short step. They also wait on different conditions. Two of them wait until the level is 25 and `GameCanvas.currentScreen` is no longer `Farm.getInstance()`. The friend test waits only for level 25, so it can go on to walk (8, 3) while the farm screen may still be current. That difference is a likely source of intermittent failures.

I plan to put the sequence in one static helper, `leaveByTheGate`, next to `walk` and `nudge`, with a short comment that names the gate G on the left wall at row 4. It will use `press`, because that is the version the gate test itself checks, and it will wait on the stricter condition that also requires the farm screen to be gone. Both nudge-based tests switch to it. Short taps could fail to reach the gate within 30 iterations if a tap moves less than a full tile; holding the key is the more certain way to cross the boundary. The loop still stops as soon as the level changes, so an early transition does not cause extra key presses in the village.

The gate test keeps its own follow-up check after the helper returns. It presses left three more times and asserts that the player does not end up back in the farm. So the helper must not press anything after the transition, and its loop guard already stops on the level change.

For `a33_f18_anotherPlayerWateringThisFarmShowsAtOnce`, the test registers "waterer", opens a socket to `gamePort()`, and writes code, a short length and the body for a login frame (1) and a watering frame (65). `ParkTest.Raw` probably does the same registration and login already. Whether it registers the account itself and sends the same "1.8.0" version string still needs a look before I rely on it. If it does, the test shrinks to constructing `new ParkTest.Raw("waterer")`, sending frame 65 with the player id, plot 0 and 100, and closing `waterer.socket` at the end.

No production code changes here. The tests themselves are the check. The gate test should still reach level 25 with the farm screen gone and still not re-enter the farm. The hen and friend tests should reach their shop and friends screens from a village that has fully loaded. The watering test should still see `plot(0).watered` flip to false after the second client acts.